Grouping main participations can break when my own participation is not one specific concrete type. It is forced into a particular class just to read its subtitle or email. The grouping should work for any participation kind that carries those fields, without failing or warning.

In groupMainParticipations, the colleague branch matches a main participation whose fullName equals my subtitle. To read that subtitle it casts myParticipation to ProgramAgendaParticipant. The final else branch picks the first main participation whose email differs from mine, and it casts myParticipation to Participant2 to read the email. The same expression already reads myParticipation.id in its error message with no cast, so the declared type probably exposes these members directly. If so, the casts are at best redundant, which the compiler probably flags. At worst they throw ClassCastException when a different implementation reaches that branch, before the intended IllegalStateException can explain anything.

I'm dropping the casts and reading subtitle and email straight off myParticipation. I still need to confirm that its declared type really declares both with the same meaning as on the cast targets. The matching conditions and thrown messages stay as they are. A test should pass a colleague participation that is not a ProgramAgendaParticipant, and a non-colleague that is not a Participant2. It should check that the right parent and the right other participation are found, and that the IllegalStateException messages still appear when nothing matches.